The game WebView is too permissive. Remote content debugging is on in every build. Tapping the confirm button on the "SSL Cert Invalid" dialog still loads the page with the bad certificate. HTTPS pages may also pull in plain HTTP content. I want three things: debugging only in debuggable builds, certificate errors never passed through, and HTTPS pages that do not load HTTP resources.

Today the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, sets MIXED_CONTENT_ALWAYS_ALLOW on the settings, and wires the positive button of the SSL error dialog to handler.proceed(). I'll tie debugging to the app's own FLAG_DEBUGGABLE from activity.getApplicationInfo(). That follows whatever build type is being packaged and doesn't rely on a generated BuildConfig. For the certificate dialog I'll keep the dialog and its "SSL Cert Invalid" message so the player still learns why the page stopped, but make the positive button call handler.cancel(). The negative button's handler still needs a look so that both paths end the load consistently. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW, and the inline comment will say that.

One edge case: any game asset still served over http from an https page will stop loading, so the game URLs probably need checking. GamePageTest should assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should also fire onReceivedSslError with a handler that records calls, click the positive button, and assert cancel ran and proceed did not. The test name should change to match.